The page-building loop in StickerTab names each page's slice of emojis `list2`. The name says nothing about what it holds. That slice is passed to the grid adapter and to the click and long-click listeners, and it is stored in `pageLists`, so a reader has to trace it back to understand those calls. The variable needs a descriptive name, with behaviour left exactly as it is.

Right now each loop iteration takes `emojis.subList(startIndex, endIndex)` and stores it in `list2`. It then hands that same reference to `EmojiGridAdapter`, `EmojiClickListener` and `EmojiLongClickListener`, and appends it to `pageLists`. The comments around it carry real constraints. The sublist is a view backed by `emojis`, so that list must not change structurally. `pageLists` and `gridViews` must share the same page index because `onPositionChanged` relies on that. A name like `list2` hides that this object is the one page's slice all of those pieces share. I'm renaming it to `pageEmojis` because it is exactly the emojis shown on one page.

The object and the call order stay the same, so the comments stay accurate. I'm only renaming, not copying the sublist into a new list or restructuring the loop. A copy would change how the pages depend on `emojis`, and that goes beyond a naming cleanup. The variable is local to the loop body, so nothing outside this method has to change. The same kind of cleanup happens in nearby classes: constructor parameters like `str`, `str2` and `list2`, and locals like `view2` and `textView2`. There is nothing new to test. Existing behaviour around page building and the position listener should pass unchanged, and a successful compile shows that no `list2` reference was missed.